Tapping a product in the products list hands the product to the edit screen through an explicit Serializable cast, guarded only by a comment warning that it crashes with ClassCastException if Product isn't serializable. The handoff should be checked when the code is compiled, not fail at tap time.

In onItemClick I build a Bundle and call putSerializable("Product", (Serializable) productList.get(position)), then pass the bundle to a new EditProduct fragment. The cast hides the type from the compiler. If Product doesn't implement Serializable, the code still builds and the app throws ClassCastException when the user taps an item. The comment above it only documents that risk. If Product does implement Serializable, the cast is redundant. Dropping the cast makes putSerializable's parameter type do the check. The build then fails unless Product is Serializable. The comment and the java.io.Serializable import have no purpose after that, so both go.

I want the compiler to check this, so I'm not switching to Parcelable or adding a runtime instanceof guard. Since nothing else changes, I still need to confirm that Product really implements Serializable and that its fields are serializable too. Otherwise saving the fragment's arguments can still fail. A useful test taps a list item and checks that EditProduct receives the same product under the "Product" key.